Across the Android client, local variables and parameters carry meaningless names such as editor1, i1, p1, bmp2, d1, c, text1, valid and bValue. Readers have to trace each one to learn what it holds. Rename them to descriptive names with behaviour left exactly as it is.

In ConfigScreenActivity, the block that handles Yozio meta data first commits the main editor with GCM_SHOW set to true. It then opens the "META" preferences and writes "metaPage" from screen_name and "metaURL" from __ysurl through a second editor called editor1. That name only says it is a second editor, so I am renaming it metaEditor to tie it to metaSH. The keys, values and commit() call stay the same. The same approach applies in the other classes: names are chosen from what each value is, such as configIntent, latLng, unitText, statusIndex, expand and collapsedHeight.

Each rename is local. The only parameters renamed are in private methods, in animateMapSreen and in the public animate, and Java callers pass arguments by position, so no call site needs to change. I need to check that no new name shadows a field or another local in its scope, and that every use within each scope is renamed. Because nothing observable changes, a build plus the existing tests is enough. There is no new behaviour for a test to pin down.